DarkHoglinEntity carries noisy code. m_7327_ checks that the target is a LivingEntity and then casts it again by hand, and the movement speed in m_34551_ is written as a float cast to double. I want this tidied to match the cleanup in the other entity classes, with no change to how the hoglin attacks or what its attributes are.

Right now m_7327_ tests entity instanceof LivingEntity and returns false for anything else. It then broadcasts status byte 4, plays the attack sound, and calls HoglinBase.m_34642_ with an explicit (LivingEntity) cast. A pattern variable on the instanceof removes that second cast and ties the type check to its use. The early-return order does not change, so a non-living target still returns false before the status byte or sound. VoidEndermanEntity gets the same pattern-variable treatment, so the classes stay consistent.

In m_34551_ the movement speed is (double) 0.25f. I can write it as the plain double literal 0.25. That is the same value, because 0.25 is exactly representable in float, so the attribute stays identical. I would not do the same for a non-dyadic float like 0.1f, where the cast changes the double. Health 35, armor 0.0 and attack 6 stay as they are. A test should confirm the built attribute speed is still 0.25 and that a non-living target still returns false.